In the topic search screen, results can show up for the wrong keyword. A user who types quickly fires several searches, and when an earlier request answers late it overwrites the list, or the error text, for a keyword that is no longer in the search box. The screen should only reflect the keyword currently typed. Also, the empty spacer at the bottom of the result list currently reacts to taps as if it were a row. It should not.

Right now searchDatas sends a request for whatever keyword it is given. On success, the callback clears topicSearchBeansList and refills it from the response. On failure, it makes friend_tv_topic_search visible. Neither callback checks whether the keyword still matches the box. Because the text watcher probably starts a search on every change, responses can arrive out of order, and the last one to land wins even when it is stale. The add-topic screen has the same race in onRequestSuccess, so it gets the same guard there.

I'd rather not cancel in-flight requests or keep a request counter. The simplest reliable test is whether the keyword a request was sent with still equals the trimmed text of friend_search_et when the answer comes back. If not, I drop the answer. To do that, keyWords must be final so the anonymous callbacks can capture it. I also apply the check in onFailure, so a stale failure can't show the no-result text over fresh results. An edge case is the user clearing the box. Any late answer then has a non-empty keyword that fails to match, so it is dropped and the emptied state stays.

For the footer, I'll use the three-argument addFooterView and pass isSelectable false. It must still be added before the first setAdapter call, as the existing comment requires. A test should fire two searches, answer the first last, and check that the list shows the second keyword's results. It should also check that tapping the footer doesn't reach onItemClick.